After a new user signs in, pressing Back on the main screen should leave the app. Today the sign-in screens can stay open underneath, so Back takes the user back to sign-in. The same thing happens after logging out, where screens from the old session linger. Only the current screen should remain open.

Today the launcher activity hands over to the booking flow, but it never closes. When a user signs in and reaches PassengerMainActivity, the activities opened along the way can still be open under it, so Back walks back through sign-in instead of leaving the app. On logout, onLogout finishes the child controller and calls screens().closeCurrent(), which closes only whatever screen is on top. A trip screen opened from openTrip is held in a local variable and is never closed, so old-session screens can survive under the new PassengerAuthActivity. I plan to close the launcher when it binds the booking flow. I also want to keep the TripController in a field so logout can close it, and let each controller finish its own activity wherever it sits, rather than just popping the top screen.

To test this, AppStart needs to record every activity it builds and report the ones that are not finishing. SignInFromStartTest should assert that only the main screen is open after signIn, and that after onBackPressed nothing is open. LogoutTest should assert that only the auth screen remains after logout.